StreakCounter and the other coroutine classes import their coroutine and Kotlin runtime types from short, unclear package names such as ah, gh, sh, vg, yg and zg. These do not match the real Kotlin and kotlinx.coroutines types. They should point at the standard kotlin and kotlinx.coroutines packages so the classes resolve and build against the actual runtime.

StreakCounter extends SuspendLambda and implements Function2. Today it takes SuspendLambda from ah, Function2 from gh, CoroutineScope from sh, Unit from vg, Continuation from yg and CoroutineSingletons from zg. Those packages are not where these types live. The class therefore depends on names that the real runtime does not provide. The fix is to retarget the imports: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class names stay as they are, so only the import lines move.

Sibling coroutine classes need the same retargeting. Some of them also use BinaryFunction, Unit.a or CoroutineMarker, which become Function2, Unit.INSTANCE and CoroutineSingletons. I still need to check StreakCounter's body for a Unit.a reference or similar member names, and fix any I find. Other imports such as j0.f1_2, j0.z2_2 and ma.j_2 are outside this task and stay as they are. A compile against the real Kotlin runtime is the main check. A test should confirm the streak count for consecutive days is unchanged.